The centre indicator dot on the MeasureView1 gauge sits in the wrong place when the range does not start at zero. The dot should show where the value falls between minValue and maxValue. Otherwise readings on gauges with a non-zero minimum look wrong.

Right now needOut, the dot's angle on the 0..180 degree arc, is 180 times value divided by the span maxValue − minValue. It divides by the span but never subtracts minValue from value. That works only when minValue is 0. With a positive minimum, a value at the minimum gets a non-zero angle, and values near the maximum push past 180. The fix is to offset by the minimum before scaling, giving 180 · (value − minValue) / span. Then minValue maps to 0, maxValue maps to 180, and 125 of 0..250 still gives 90. I am doing this as a one-line change, not as a rework of how value is stored.

The colour lookup that follows divides the angle into 30-degree segments and is capped at the last colour, so exactly 180 stays in bounds. A value below minValue now gives a negative angle. The index logic probably needs a look for that case. A test should check three points on a range like 50..250: the minimum at 0 degrees, the maximum at 180, and the midpoint at 90.